CustomTextView reads its shape attributes from the ShapeTextview styleable using hard-coded numeric positions. This only works while the attributes in that styleable keep exactly the order the numbers assume. If someone adds, removes or reorders an attribute, the view quietly reads the wrong values: colors land in the wrong fields, radii get swapped, and enum values are misread. Nothing fails at build time. Attribute lookup should keep working no matter how the styleable is ordered, so the view always honors what the layout XML sets.

Right now initData calls obtainStyledAttributes with R.styleable.ShapeTextview and then reads every value by a literal index. It uses getColor at 0, 1, 8, 11 and 12. It uses getDimension at 2 through 7, 9, 10, 14 and 18. It reads a boolean at 13 and enums at 15, 16 and 17. A comment above the calls already warns that these numbers are positions in the styleable array and that reordering changes what each call reads. So the fragility is known, and the code simply depends on it.

The cause is that nothing connects each number to an attribute name. The resource compiler already generates a constant for every attribute's index in the styleable, of the form R.styleable.ShapeTextview_<attrName>. Using those constants makes each read follow its attribute wherever it sits in the array. One option is to keep the literals and add a comment or test that fixes the attribute order. That still leaves the coupling in place and makes every edit to the styleable fragile. Another option is to loop over getIndexCount and switch on the index. That is more code than this needs, because the defaults are simple and each attribute maps to one field. Direct reads through the generated constants are the plain fix.

I have to map each current literal to its attribute name, and that mapping is the part to check carefully. Reading from the field names, 1 is shapeSolidColor, 8 is shapeStrokeColor, 11 and 12 are the gradient start and end colors, and 0 is shapeTouchColor. Index 2 is shapeCornerRadius, 3 to 6 are the four corner radii, 7 is shapeStrokeWidth, and 9 and 10 are the dash width and gap. Index 13 is shapeGradientUseLevel, 14 is shapeGradientAngle, 15 is orientation, 16 is shapeType, 17 is gradient type, and 18 is shapeGradientRadius. I still need to confirm these names against the attrs declaration. If any generated constant is spelled differently, the build will fail, which is better than the current silent misreads.

The defaults stay exactly as they are: transparent 0x00000000 for colors, 0 for dimensions, false for use-level, and -1 for the three enums. The -1 sentinel matters because later code applies those enums only when they differ from -1, so it has to survive unchanged. Dimensions are still cast to int, and recycle is still called right after the reads. Once the named constants are in place the warning comment no longer applies, so I'll remove it.

No other Java file should need changes. I'll still search the project for other places that read ShapeTextview by numeric index, in case the same pattern appears elsewhere.

For testing, an instrumented test could inflate a CustomTextView from XML with distinct values for several attributes, such as different solid and stroke colors and different corner radii. It should then assert that each field, or the resulting GradientDrawable, picks up the matching value. Leaving the enums unset should leave them at -1. The test is most useful if it still passes after reordering the declare-styleable entries, since that is exactly the case the literal indices broke.